The quick search technical filter binding does not reliably follow its StateFlow-backed fields. Transmission type, fuel type and power are registered through a helper whose origin and StateFlow handling are unclear, and the same job is done under different names elsewhere in the app. The power range is also held in a type of unclear origin. The binding should observe these flows the way the data binding library supports for StateFlow. Edits to a filter must rebind the view, and swapping the item must stop the old item's flows from triggering rebinds. The range should use the standard Kotlin integer range type.

Right now executeBindings reads item.transmissionType, item.fuelType and item.power as StateFlows and registers each with ObservableRegistrar.updateRegistration in slots 0, 1 and 2. The comments say each call runs even when the flow is null, so a listener on the previous item's flow gets dropped, and that each slot must match its case in onFieldChange. A StateFlow is not an androidx Observable, and it is unclear whether this helper attaches anything that collects the flow. The local itemPowerSelectedRange is typed ni.RangeValue, which is just as unclear. The other bindings do the same work under different names: ObservableRegistry, BindingUpdater, and a plain register call.

I'll use ViewDataBindingKtx.updateStateFlowRegistration, which is the library's own way to register a StateFlow on a local field. I'll pass the same slot indices and still pass null when the item is missing, so the "detach on change" behaviour stays intact. I'm not writing a custom collector in the binding because the library already maps a flow emission onto onFieldChange and the dirty flags. I'll type itemPowerSelectedRange as kotlin.ranges.IntRange. I still need to check that FilterUiItem.Range's selected-range getter really returns IntRange. I'll also check that IncludedLayouts is unused before dropping its import. One caveat is that library StateFlow registration probably only collects while a lifecycle owner is set on the binding, so I need to check that every place that inflates this binding sets one.

The same swap applies to the condition group binding, where the mileage and registration-year ranges also move to IntRange, and to the VIP header and price-drop bottom sheet bindings. A test should set a lifecycle owner and emit a new value on the transmission flow, then check that the view updates. After replacing the item, an emission on the old flow should not mark the binding dirty, and binding a null item should not throw.